When a customer's debt details open and the stored reminder date is already in the past, the stale reminder stays. The screen still shows it, and it remains saved on the customer record. Once its time has passed, a reminder like that should be cleared as the debt loads. The cleared state should show in the view model and also be written back to the customer's stored record, so an expired reminder does not linger or come back.

The test helper debtOf100 in CalbeBexViewModelTest inserts Ann into customerEntity without a remind_date, so nothing in this suite exercises a customer that already has a reminder. I want to add a default parameter, remindDate: Instant? = null. It is bound as a second string argument, and null stays null, so the existing tests that call the helper without arguments behave as before. The new test passes `created` as the reminder. `created` is probably a timestamp earlier than the test's "now", so the reminder counts as passed.

The test pins down two things. It waits until debtDetails.remindDate becomes null in the view-model state, which rules out a race with loading. It then reads the customer back through api.ItemRepository.findByUuid and asserts that remindDate is null there too. That second check matters because only clearing the UI state would leave the stale date in storage and it would show up again on the next load. This change only touches the test file, so I still need to look at whether the view model's load path clears passed reminders and persists the change. If it does not, this test fails until that logic is added.